In the web view report decoder, the raw JSON value for the blocking type sits in a snake_case local right beside the decoded camelCase `blockingType`. Only the case differs, so the two are easy to mix up. The raw value should get a clearly distinct, convention-following name, with behaviour unchanged.

In `decode_Throws`, the code looks up the "blockingType" field through `JSONFields.lookup` and throws a missing-field error if it is absent. It keeps that raw JSON value in `blocking_type`. It then checks that the value is a `JSON.Number`, converts it to `blockingType`, and pops the backtrace path. Having `blocking_type` and `blockingType` side by side invites a slip where someone uses the unconverted JSON value in place of the Int. The snake_case form also breaks Kotlin naming conventions.

I rename the raw value to `blockingTypeJson`, which says what it holds and sets it clearly apart from the decoded Int. I also update the one `.let` that reads it. I keep the decoded name `blockingType` as it is, since code further down probably depends on it. This is a pure rename, so the lookup, the error paths and the timing of the path pop all stay the same. No test needs to change. The existing decoder tests for a missing field and a wrong type should still pass.